Call sites still use the old icon widget and theme colour names: IconStateWidget with an iconState argument, and colours such as error, textColor and primary. FavoriteUiItem's red icon should follow the theme's renamed palette and icon API, so everything stays on one consistent naming.

FavoriteUiItem renders its icon through IconStateWidget, passing an IconState built from state.icon. The icon's colour is localColors.current.error when state.isRed is true, and null otherwise. The other UI files moving in step show the direction. The icon composable is now called IconWidget and its parameter is state instead of iconState. The palette is renamed too: error becomes accentRed, textColor becomes textPrimary, and primary becomes accentPrimary, all reached through localColors rather than LocalColors or LocalThemeColors. This file has to follow, or it won't compile once the old names are gone.

The change here is mechanical. I swap the import, rename the call and the named argument, and change error to accentRed. The takeIf { state.isRed } behaviour stays, so a non-red favourite still passes no colour. The textSecondary branch for the Empty type is left alone. A screenshot or UI test should check that a red favourite still gets the accent red tint and a normal one keeps the default tint.